Tests that use the news reader's favourites need a clean start. Robolectric keeps static fields from one test to the next, so the favourites service from an earlier test's app carries over. Its table was made in that test's database, and the new test's own database may not have it. Each test should begin with no favourites service left over, so the favourites flow can be tested reliably.

The shared test setup in AppTest already clears the static `instance` on BellatroApiService and NewsAppServiceImpl. It also empties ImSessionHelper's `requestedUids`, because Robolectric keeps statics across tests. CollectionService probably holds a singleton the same way. If a new test asks it for favourites, it hands back the old object, tied to a database that no longer exists for this app, and its table may not be in the new test's database at all. The new NewsTest case saves an article from WebNewsActivity, then expects "我的收藏(1)" on the grid and the title listed in CollectionActivity. It would break or become order-dependent if that object survived.

I follow the pattern that is already there: `ReflectionHelpers.setStaticField` on CollectionService's `instance`, with a comment alongside the others. I do not add a test-only reset method to the service. I still need to confirm the field really is named `instance`. The new test pins the behaviour down: the favourites count starts at 0 and rises to 1 after one save.